The recommend-title widgets (cart container, order detail, personal feed, detail feed) fill themselves from a layout by calling a helper named setGroupAttribute, passing the view itself as an argument. The name hides what the call does, which is inflating a layout into the widget. I want these call sites to read as what they do, with unchanged widget behavior, so the code is easier to follow and maintain.

Each of the three constructors of CartContainerRecommendTitleWidget currently calls setGroupAttribute(this, R.layout.cart_container_recommend_title_widget), then looks up recommendTitle by R.id.cart_recommend_title_tv, then calls initData. The comment in a sibling widget says this step is what makes every constructor inflate the layout. So setGroupAttribute is really an inflate-into-self step, but both its name and its explicit receiver argument hide that. I am switching these call sites to the receiver-style extension inflateInto from the same com.quanoto.base.util.ext.view package. It takes only the layout id, so `this` becomes the receiver. The import changes to match. I am applying the same replacement in the other title widgets, and in CartServiceSwitchLayout's init block, so they stay consistent.

The order inside each constructor has to stay exactly as it is. recommendTitle is lateinit, and initData's callback writes to it, so inflation and findViewById must both run before initData in every constructor. I am not merging the constructors into an init block here. A test should build the widget through each constructor and check that recommendTitle resolves and that initData runs without a lateinit failure.